The singer list search can misbehave when the user types quickly or pages through results. The singer list is cleared and refilled on the background thread while the UI may still be reading it, so the list can show stale, mixed or missing entries. Also, when a filter matches no singers, the input never receives the full set of remaining spelling characters, so keys can stay disabled. The list should only change on the UI thread, and an empty result should reset the input correctly.

Right now `requestData` runs inside `AsyncTaskRunner.INSTANCE.execute`, and it clears `singerListCurrent` and fills it through `QueryResultToSingerInfo` on that worker thread. Only afterwards does `runOnUiThread` call `setInfo(1, singerListCurrent)`. The adapter-facing list is therefore mutated off the UI thread, and it can be in a half-filled state whenever the UI touches it. `isSearchData` is also only set once the worker starts. That leaves a gap after scheduling in which another trigger probably sees the flag unset and queues a second query.

I want the worker to only run the query. I'll make `pResult` final and do the clear and conversion inside the UI runnable, just before `setInfo`. `QueryResultToSingerInfo` must be skipped when `pResult` is null. I'll also set `isSearchData = true` before calling `execute`, and keep the existing assignment inside `requestData`. A separate list built on the worker and swapped in would also work, but moving the mutation into the existing UI block is smaller. It also keeps the single writer that the surrounding comments already describe.

For the empty case, the else branch sets `mPageIndex` to 0, so the `mPageIndex == 1` check skips `setDisableString`. The fallback value meant for "nothing matched" never reaches the input. Changing the check to `<= 1` covers that case. A test should check two things: the list is only cleared and filled on the UI thread, and a search with no matches re-enables the full character range. Whether `QueryResultToSingerInfo` depends on anything that is only valid on the worker still needs a look.